The data classes for the achievements query and the unlock and mark-as-read mutations each carry a set of accessor methods with names like putMetric, getMetric, CompositeMetrics, diff, set, equals and setIsValid. The names say nothing about the fields they return. The same name returns different fields in different classes, and one class declares a zero-argument equals beside the real one. As a result the callers that parse achievements are close to unreadable and easy to get wrong. I want callers to read the fields by their real names and these misleading accessors to go away.

Today every nested type in NgpAchievementsQuery wraps its constructor properties in one-line accessors whose names do not match the fields. Data.putMetric returns ngpAchievements. Achievement.getMetric returns name, putMetric returns progress and diff returns details. Status.CompositeMetrics returns __typename. Localized maps title, descriptions, icon URLs, createdAt and lockedSortOrder onto set, diff, putMetric, getMetric, CompositeMetrics, equals and setIsValid. These are Kotlin data classes, so each property is already public and readable by name. The accessors add nothing but confusion. A chain like achievement.diff()?.putMetric()?.equals() is really details?.localized?.createdAt, and nobody can check that by eye. The zero-argument equals on Localized is especially misleading beside the inherited equals(other).

I'll delete the accessor bodies so each class is a bare data class, rather than renaming the accessors to sensible names. Renamed getters would only duplicate what the properties already expose. The mutation classes (NgpUnlockAchievementsMutation, NgpMarkAchievementsAsReadMutation) have the same pattern and get the same treatment. The catch is that every call site must move to property access in the same step, or the build breaks. The achievements parser needs several rewrites: it.ngpAchievements, it.achievement, achievement.progress.status, desc.__typename, desc.onNGPAchievement_Unlocked?.unlockedAt and readAt, desc.onNGPAchievement_Locked?.isHidden, and achievement.name for reporting. The mutation result handlers probably need the same sweep. I'll let the compiler find any caller I miss.

The mapping has to be exact, because the same accessor name meant different fields per class. For example, getMetric is name on Achievement but isHidden on OnNGPAchievement_Locked. Nullability must be kept as well: ngpAchievements, details, localized and the inline fragments stay nullable, and the elvis defaults (0L, false) still apply. A test should feed a response with one unlocked and one locked achievement plus localized details. It should assert that the parsed starting value, target, binary flag, base score and sort order come from the intended fields. It should also check that a null ngpAchievements list still behaves like an empty one.